The user info screen uses the image upload and JSON parsing libraries through short single-letter names (`a`, `g`, `l`, `c()`) that the published Qiniu SDK and Gson do not offer, so the project won't build against those libraries. The screen should use their documented API so that avatar upload and profile loading compile and keep working as they do now.

Right now UserInfoAty imports `com.qiniu.android.b.g` and `com.qiniu.android.http.l`. It uploads the avatar with `uploadManager.a(...)` and an anonymous `g` whose `complete(String, l, JSONObject)` branches on `info.c()`. It parses the user-info response with `GsonUtils.getGson().a(result, UserInfoBean.class)`. It is unclear what these names ever bound to, but none of them is in the libraries' public API. I'll switch to `UpCompletionHandler`, `ResponseInfo`, `put(...)`, `isOK()` and `fromJson(...)`.

I could keep the short names and add adapter classes with those names. That would hide the real API and still break whenever the dependencies change, so I'd rather call the real types directly. The behaviour has to stay the same: the same four arguments to the upload, success still decided by the response status, and a parse failure still caught and ignored so `userInfoBean` stays null.

The same fix is needed in the other screens that upload, parse or load with Glide: RegisterSetUserInfoActivity, KeyFreeAddaccountAty, ShowBigImagviewAty, PayAty and SelectGroupMemberAty. I still need to check that `LLApplication.uploadManager` is typed as the SDK's UploadManager and that `GsonUtils.getGson()` returns a Gson. A test should confirm the module compiles, that a good upload goes down the `isOK()` branch, and that invalid JSON leaves the bean null without a crash.